In the merchant sales scope list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should request the same page again.

Right now the load-more listener increments pageIndex before calling mMerchantSalesScopePresenter.getList, and its comment says the counter stays advanced whether the request succeeds or fails. In getListFail, when pageIndex is 1 the list is cleared. Otherwise nothing happens to the counter. The adapter is notified and finishLoadmore is called, so the user can pull again. That next pull increments again, and the page that failed is never fetched. I could move the increment into the success path instead. But the listener already sends the incremented value in the request, so the smaller fix is to step pageIndex back in the failure branch when it isn't 1. I'll also update the listener comment to match.

The page-1 case keeps its clear and does not decrement, so a failed refresh stays at page 1. A test should check that a failure on page 2 or later followed by another load-more requests that same page again. It should also check that a page-1 failure leaves pageIndex at 1.